The shared response envelope parsed by Gson only lets callers type its main data. Some endpoints also return a second structured part that callers can't read in typed form. The envelope should be able to carry that second part. Existing screens, like the square lists and topics here, must keep parsing and behaving exactly as they do now.

Right now parseSquareList and parseTopics build a TypeToken for JsonResponse with a single type argument, List<DongDongCircleEntity> or ArrayList<SquareTopicV2Entity>. They then check StatsCode == 200 and a non-null Data. Once JsonResponse takes a second type parameter, every one of these declarations and anonymous TypeTokens stops compiling. So this fragment and every other parse site, including SquareOtherFragment, DongCirclePersonalActivity, the search fragments and TopicFragment, has to be updated. Anything else in the project that uses JsonResponse still needs a look.

None of these callers care about the new part, so I pass Object for it. I could use a raw JsonResponse instead, but the anonymous TypeToken has to be fully parameterized. Otherwise Gson loses the element type and Data comes back as maps instead of entities. With Object, Gson just builds generic maps or lists for the extra field when one is present, which is harmless here.

The edge case to watch is a response without the extra field; that field should simply stay null. A test should pin down that a sample list payload still yields typed DongDongCircleEntity items with the correct StatsCode. It should also check that a payload carrying an extra object parses without error.